PagedListViewModel declares its paging event source and the flow that wraps it with opaque, unclear types (p, m_2) built through a helper factory. The wish is for these to be standard, typed Kotlin coroutine flows like other view models, so collectors get a readable, typed API.

Today pagingFlow is an untyped p made by ChannelFactory.createChannel(0, null, 7), and pagingItems wraps it in an m_2. The names say nothing about the semantics and carry no element type, so anyone collecting pagingItems has to cast. Other view models in this batch move the same pattern to kotlinx.coroutines, so this one should match. I'll make pagingFlow a MutableSharedFlow<PagingUiState> with replay 0, no extra buffer and BufferOverflow.SUSPEND. I think the factory's 0 and 7 arguments probably map to replay 0 and default overflow. pagingItems becomes the read-only view from FlowKt.asSharedFlow(pagingFlow).

The field-order comment still applies, because pagingItems reads pagingFlow during initialisation, so the declaration order stays. Callers that emit to or collect from these fields, and any code that names p or m_2, still need a look so they compile against the new types. A test should check that a value emitted on pagingFlow reaches a collector of pagingItems, and that with no subscriber there is no replay.